Two notification problems need fixing. When a push notification has already been shown, a later scheduled notification opens the splash without the "launched from notification" extra. Both notifications share one PendingIntent slot, and the earlier intent's extras win. Separately, after 22:00 the scheduler computes the "next window" as a time that has already passed, so the delay comes out zero or negative. From then it should point to 10:00 the next day. The notification tests should cover both cases, whatever time zone or time of day they run in.

In AppUtils, getMinutesUntilNextWindow takes the gap to 10:00 today. If that gap is zero or negative, it takes the gap to 22:00 instead, and it stops there. Once 22:00 has passed, that second gap is also zero or negative, and this value goes straight to TimeUnit.MILLISECONDS.toMinutes as the delay. The fix is a third step: if the difference is still not positive, I add one day to startTime and measure from now to that. Exactly 22:00 then counts as passed, in the same way the existing comment says exactly 10:00 does. I update the method's comment to describe the third case.

The notification problem comes from the PendingIntent.getActivity call, which always uses request code 0. With only FLAG_IMMUTABLE, or FLAG_ONE_SHOT before API 31, the system hands back the PendingIntent that already exists, with its old extras. If a push notification built it first, the scheduled notification's launchedFromNotifExtra is lost. One option is a separate request code for each notification. I would rather keep the single shared slot the code is clearly designed around and add FLAG_UPDATE_CURRENT on both branches, so that the newest intent's extras replace the old ones.

For the tests, scheduledNotificationOpensTheSplash first brings SettingActivity to the front, advances past the tracker's one-second mark and pushes. Then it enqueues NotificationWorkStart and waits for two notifications. It picks the one whose title is not "New modes" and checks that its intent targets SplashActivity and carries the extra. pushMessageGivesANotificationThatOpensTheSplash now uses the same setup, with a screen of the app in front, so both tests start from the same app state. I should still check that the push path is expected to post a notification in that state.

The window test has to be independent of the real clock. I read the current UTC hour and set a default SimpleTimeZone whose offset, from -12 to +11 hours, puts local time between 23:00 and 24:00. Then I assert that the result is in 600..660 minutes, which allows for truncation near midnight. The original default zone is restored in a finally block so other tests are unaffected.